When a NotificationModel is passed through a Parcel, for example in an Intent extra or saved state, its data payload is lost. The receiver always gets an empty data object instead of the sender's. The data should survive parceling, including the case where it was set to null.

Right now writeToParcel writes only five strings and never touches data. The Parcel constructor reads those same five strings back and leaves data at its field initializer, a fresh empty NotificationDataModel. So any data set through setData on the sending side is silently dropped. The field comment even describes this as the intended behaviour. Because setData can probably be passed null, I have to encode that case explicitly. I write an int presence marker after the five strings, then the nested object only if it is non-null. On read, the marker chooses between constructing NotificationDataModel from the parcel and null. I write it through its own writeToParcel and Parcel constructor rather than writeParcelable, which avoids writing a class name and needing a class loader. That assumes NotificationDataModel has a public or accessible Parcel constructor, which I still need to check.

The read order must match the write order exactly, with data last on both sides, and I update the comments to say so. One behaviour change is that a null data now comes back as null, where before it came back as an empty object. Callers of getData after unparceling may need a look. A test should round-trip a model with populated data and one with null data through a Parcel, then check that all five strings and the data contents match.